MapCipher still points at the old members of UnityAdBridgeUtils, `bridgeValue` and `bridgeFlag()`, which are being renamed. Until it is updated it won't compile. It needs to read the renamed value and flag accessor and keep the same results for `mapXor` and `mapContainsKey`.

Right now `mapXor` XORs `0xffffff74` with the static field `UnityAdBridgeUtils.bridgeValue`. `mapContainsKey` calls `((Map) value).containsKey(key)` only when `UnityAdBridgeUtils.bridgeFlag()` is negative and returns false in every other case. The helper classes are moving to shared names: other callers already read `UnityAdBridgeUtils.code` in place of `bridgeFlag` and `UNITY_FLAG`, and use `getMask()` on other helpers. So here I switch the field read to `code` and the call to `getMask()`. I keep the guard `< 0` and the XOR constant exactly as they are, and I don't inline or rework the logic.

The comment on `mapContainsKey` names the flag method, so it must change to `getMask()` too. Its warning stays valid: a false result doesn't prove the key is absent, and `value` must be a Map. It still needs checking that `UnityAdBridgeUtils.code` holds the same value `bridgeValue` did, and that `getMask()` matches the sign behaviour of `bridgeFlag()`. A test should pin down the value of `mapXor()` and that `mapContainsKey` gives false whenever `getMask()` is non-negative.